When the home page's recommendation list refreshes with new data, the animated row updates land on the wrong rows. The list sits below one or more header views, so insertions, removals, moves and changes hit rows shifted by the header count. Headers can get disturbed and recommendation items can show stale content or glitch. Each update should land on the recommendation row it belongs to, while the headers stay untouched.

Today the DiffUtil result from HomePageRecommendDiffCallback goes straight into adapter.getWrapperAdapter(). The diff only knows positions inside the recommends list, but the wrapper adapter also holds the header views that mRecycler reports through getHeadViewCount(). So every notification is off by the number of headers. A removal at recommend position 0, for example, tells the wrapper to remove what is really a header row. I could make the diff callback header-aware, but that would mix view layout into a pure data comparison. The cleaner fix is to dispatch into a ListUpdateCallback. It forwards onInserted, onRemoved, onMoved and onChanged to the wrapper, adding the header count to each position, including both ends of a move, and passing the payload through.

I read the header count once, just before dispatch, and hold it in a final local. It cannot change during a synchronous dispatch. Swapping recommends = data still has to happen right after dispatch, as the comment says. Footers need nothing, because offsets only matter for rows before the data. A test should put at least one header above the list, refresh with data that removes, inserts and moves items, and check that the headers keep their positions and every recommendation row binds the right item.